On the course detail screen, tapping the buy button or the guestbook entry before the course details have loaded, or after loading has failed, crashes the app. Those taps should do nothing until the course data is there, so users do not get a crash.

Both click handlers in the activity read `traCourseDetail` directly. The buy handler calls `getAppfaceflag()` on it, and the `liiyanban` handler passes `getClassGuid()` to `GuestbookActivity.launcher`. The listeners are set before `getData()` is called, and the field is probably only filled in once that request returns. Until then it is null, and a tap throws a NullPointerException. That also covers the case where the request fails and the field stays null.

The simplest fix is a null check at the top of each handler that returns quietly. I could disable the views until the data arrives, but that means touching the data callback and dealing with re-enabling after an error. The guard keeps the change inside these two lambdas. The rest of the buy path, including the request-code-99 face capture flow in `onActivityResult`, stays as it is. A test should tap both views before data arrives and check that there is no crash and no navigation. It should also check that both still work once the detail is set.